Undo merging in the editor's undo/redo support goes wrong after an undo. Quick consecutive edits of the same kind are folded into the newest stored record, not the one at the current history position. Typing after an undo can then change an edit that was already undone. The text watcher also has to be creatable from elsewhere in its package.

When an edit matches the previous edit type, is not a PASTE, comes within 1000 ms, and a record exists, `UndoTextWatcher` fetches `editor.history.getLastRecord()` and extends it. For DELETE it moves `start` back and prepends the removed text. Otherwise it appends the new text. The newest entry in the history is probably not the one the cursor points at after an undo, so the merge can land on an undone record. I switch to `editor.history.getCurrent()` so merging always follows the cursor. The null check stays, which covers an empty history or a cursor before the first record.

The record now calls its fields `oldText` and `newText`, which matches its "oldText replaced by newText at start" meaning. Every use of `before` and `after` has to be renamed, including the undo/redo code that applies records, and that code still needs a look. The history needs a `getCurrent` accessor. The constructor becomes package-private so the helper can create the watcher directly. Tests should cover three things. Typing after an undo must not change the undone record. Deleting "c" then "b" must give one record starting at "b" with old text "bc". A paste must never merge.